The splash layout code stores the screen width in a local called `weightScreen`. The name reads like a misspelling of "width" and does not describe what it holds, which is confusing for anyone reading or maintaining the layout math. Please rename it so that it plainly says it is the screen width. How the splash info label is sized, positioned and given its font must not change at all.

In `LS_general`, `weightScreen` is assigned `width` times 1. It is then used twice: divided by 2.6 to get `infoWidth`, and divided by `scale * 480` and multiplied by 16 to get `fontSize`. `infoHeight` comes from `infoWidth`, and the left and width of `labsplashinfo` come from `width` and `infoWidth`. So the variable is just the screen width, and "weight" is a misnomer. The nearby comment already describes the font as scaling "with width". I'll rename it to `widthScreen`, which keeps the existing word order and stays close to the old name. I considered dropping it and using `width` directly, which would leave the double-conversion results the same, but that would change more than the name. The rename alone is the smallest change that fixes the readability problem.

This is a purely textual rename inside one method, so its declaration and all three uses must change together, or the method won't compile. The `BA.NumberToString` round-trips and constants stay as they are. No other code file changes, and the local isn't visible outside the method. I still want a quick search for any stray mention of the old name. A regression test should pin down what the comment states: width 1080 at scale 3 gives a font size of 12, and width 960 at scale 2 gives 16. It should also check that the label's left and width are unchanged.